The class that holds search and history results as one button per row has a name unrelated to its job. It suggests login callback data, which misleads anyone reading the search screen, the history or the tests. It should carry a name that says it is the adapter for list entries.

In NavAction, the search screen builds a five-column GridLayoutManager RecyclerView and sets as its adapter an instance of LoginCallbackData. LoginCallbackData extends ListUpdateController, takes a host, a history flag and an onSelect callback, and holds ListEntry rows. MainActivity.showHistory, applySearch, LoginRunnable's cast of its layout argument, CategoryChooser's long-press handling and HomeScreenTest all refer to it by that name. Nothing about login is involved, so the name only confuses. I rename the class to ListEntryAdapter. A thin subclass or alias would leave both names in use, so I do a plain rename everywhere.

The constructor signature and behaviour stay the same. Every reference has to change together: the class declaration, the import in MainActivity, the casts in LoginRunnable and CategoryChooser, and the javadoc and comments that name the type. Local variables such as loginCallbackData become adapter or results. There is no runtime change. The check is that everything compiles and that HomeScreenTest still finds the adapter by its new type and reads its items' titles.